Several screens switch their FormStateHolder into the running state with every value at its default just before starting background work, and each repeats that setup itself. I want one shared way to do it, so every screen starts loading identically.

At present this file only offers wrapResult, a ViewModel extension that builds a ValidatedStateFlow on viewModelScope. Nothing here enters the loading state. Callers probably go straight to FormStateHolder.showLoading and spell out the defaults each time: progress 0, no text (which means the "loading" text), no operation name and no data. I will add a plain top-level function that takes the holder and makes that one call. It does not need to be a ViewModel extension like wrapResult, because it needs no scope, only the holder. The call ends with a trailing 15 whose meaning is unclear to me. I need to confirm against showLoading what it controls before I rely on it.

The places that repeat this setup still need a look so they can use the helper. I should also check what showLoading does when the holder is already running. A test should call the helper on a fresh holder and assert four things: the state is running, progress is 0, the text is the loading text, and the operation name and data are null.